The DI definitions get their Android context through our own ContextProvider helpers. Koin already provides this through its Android extension, so we keep a redundant wrapper. Resolve the context the standard Koin way so every module reads it the same way.

In ControllerFactory the feature-flag check passes ContextProvider.from(scope) into FeatureFlags.Companion.get().isEnabled together with DrawableResources.iconId. The other definitions use similar helpers. UseCaseSingleton does the same, WishlistLocalDataSourceFactory uses context.ContextProvider.context, and the fragment definitions use an unclear ju.b_2.b(scope). These helpers probably just return the context that Koin already holds, so they duplicate what org.koin.android.ext.koin.ModuleExtKt.androidContext offers. Koin's androidContext needs androidContext(...) to be called when Koin starts. I expect that is already done, but it needs checking, or every lookup will throw.

I'll swap the import and call ModuleExtKt.androidContext(scope). The fragment definitions use androidApplication(scope), because they want the Application. Qualifiers in the same sweep move from QualifierFactory.named to QualifierKt.named. Once every caller is moved, the old ContextProvider classes can probably be deleted. A test should start Koin with an Android context and resolve this factory. It should check that the flag is read with no resolution error.